The check in ABSCompManager that decides whether a component can extend horizontally compares object types against bare numbers such as 34, 46, 45 and 262179. No reader can tell which component each number means, and a renumbered type would silently break the check. It should name the component types it means.

Right now the horizontal-extendability check reads comp.getObjectType() and returns true for 34 or 46. For 45 it casts to JetRptSectionObject and returns true only when its horizontal property is set. It also returns true for 262179 and for any type with bit 0x100 set. The comment calls them only "these object type codes", so the meaning lives nowhere in the code. The same codes are scattered across the layout managers too, such as WebSectionABSCompManager and the flow layout classes, which are being converted in step.

I'll swap each literal for its named DSTemplatible constant (CROSS_TAB, TABULAR, SECTION_OBJECT, NEW_TABLE), which means importing DSTemplatible. The 0x100 mask test stays as it is, because it is a bit check, not one type. Behaviour must not change, so I need to confirm that each constant's value equals the literal it replaces. The section-object cast and the horizontal-flag check stay untouched. A test should pin down that each of these types, and a section with horizontal set versus unset, gives the same answer as before.